Across the activities, view lookups still carry explicit casts, such as (TextView) view2.findViewById(...), that the generic findViewById already makes redundant. This adds noise and triggers redundant-cast lint warnings. Remove these casts project-wide so the lookups read cleanly and the warnings go away, with no change in behaviour.

In OrderActivity's cancel/confirm dialog, the three TextViews from layout_call (commit, tv_message, qchu) are fetched with explicit (TextView) casts. findViewById on View and Activity is now generic and infers the target type from the assignment, so these casts do nothing but add clutter and lint noise. The same pattern shows up in baojiaDetailActivity, ChakanActivity, MsterhomeqddetailActivity, fapiaoActivity, LoginActivity, GuideActivity, and in BaojiaActivity's holder.getView calls, which probably also infer their type generically. ChakanActivity also has a leftover (MasterInfobean) cast on homeModle.data, which is probably already typed.

I'll drop the casts and keep the declared types, since the declaration is what drives the inference. Nothing else changes. If an id pointed at the wrong widget type, it still fails with a ClassCastException at the same assignment. A test only needs to confirm that each dialog still inflates and that the text and click handlers work as before.